The app's shopping cart screen now lives in a new MVP-based cart module, but this file and several others still reference the old MVVM cart fragment. They need to point at the new cart implementation so callers use it and the old one can eventually be dropped.

This file imports ShoppingCartFragment from newmodule.shoppingcart.mvvm. The cart is moving to jkshoppingcart.mvp.shoppingcart, and the same class name exists there. Because only the package changes, repointing the import is enough for the call sites in this file to bind to the new class. That assumes the new fragment exposes the same members this file uses, probably static helpers or constants for refreshing the cart. I still need to check that before relying on it. Other imports in this file still come from the old package, ShoppingCartBean for example, and I am leaving them alone on purpose.

The same one-line swap is going into several other files, which also keep importing ShoppingCartUtils from the old package. I considered a type alias or a shim left in the old package. Java has no aliases, and a shim would keep the old module alive, so I am updating each import directly. I should search for any remaining references to the mvvm fragment, including XML or reflection lookups. A build should prove every caller compiles against the new class. A manual check should confirm the cart refreshes after actions triggered from these screens.